Several call sites cast values that their compile-time type already provides: a generic Class<T>'s newInstance() result, and the result of ImplementationLoader.newInstance. These redundant casts add noise and trigger unnecessary-cast warnings. They should go, with behaviour unchanged.

In DriverHandler1, clazz is a Class<java.sql.Driver> in the driver-loading path and a Class<JdbcHandler> in the hook-loading path. Both branches of each path assign it with an unchecked cast, either from Class.forName or from the alternative branch. Because of those generic types, clazz.newInstance() already returns java.sql.Driver or JdbcHandler, so the explicit (java.sql.Driver) and (JdbcHandler) casts do nothing and only produce warnings. The unchecked casts on the Class assignments stay. They are what give clazz its type, and dropping them would no longer compile. The exception handling around the calls stays as it is.

The same cleanup applies where ImplementationLoader.newInstance is used, for example AuthManager and NLSHelperFacade. There the casts can go only if that method is generic and returns T for Class<T>. I should confirm its signature before removing them. No runtime behaviour changes, since erasure inserts the same checkcast. Compiling cleanly without cast warnings is the real test, and existing tests should still pass.